The in-app event bus is referred to by different names in different places. The clan page fragment uses EventManager, while other screens such as the KTV room view, the clan sign-in dialog and the MV recording screen use EventCenter. Some code also reads event fields under older names. Every subscriber and poster should use the same bus type and the same event field names. That keeps the code readable and stops references from drifting apart. The clan page's behaviour with events 6804, 6807, 6811 and 6812 must stay exactly as it is.

Right now ClanPageFragment implements EventManager.Subscriber. In onActivityCreated it subscribes to EventManager.getDefault() for codes 6804, 6807, 6812 and 6811, before initViews and bindData, so the 6804 member-list reply cannot be missed. It unsubscribes in onDestroy. Its bindFooter takes an EventManager.BusEvent and switches on event.code. The trouble is naming. Other classes reach the same kind of bus through EventCenter. MvRecordActivity still reads event.type, data and data2, while this fragment already reads code. I want one name for the bus and one set of field names everywhere: EventBus, with code, payload and extraA through extraC.

I could keep the old names as aliases or thin wrappers around a single implementation. That would leave the split in place and readers would still be guessing which name is current. A plain rename across every subscriber is simpler. In this fragment the change is purely the type name in the import, the implements clause, the bindFooter parameter and the two getDefault() calls. The subscribed codes, the order of subscribing before bindData and the unsubscribe in onDestroy all stay as they are. No field renames are needed here, since the switch already uses event.code.

Other places need the same treatment. The bus class itself probably has to carry the new name and field names. Every other Subscriber implementation and every post() call site must move over too, and the project should build with no remaining references to EventManager or EventCenter. A test should check that the fragment still receives 6804 after onActivityCreated and gets nothing once onDestroy has run. It should also check that an MvRecordActivity event built with the renamed fields still gives the same casts.